The EMF-generated implementation class DeterminantsTypeImpl still carries generator boilerplate Javadoc: a class header listing implemented features and a field comment about the cached containment list. It adds noise without useful information. The class should read cleanly without these comments, and its behavior must not change.

DeterminantsTypeImpl extends EObjectImpl and implements DeterminantsType. It keeps its containment list in the protected field determinant, an EList of DeterminantType. Above the class sits a generated Javadoc block listing the implemented feature with a link to getDeterminant. Above the field sits a comment describing it as the cached value of the containment reference list. Both only restate what the signatures already say. The fully qualified link in the class comment also ties the text to the package name. I am removing just these comments. Other files are being cleaned the same way, so I'll keep the edit purely cosmetic for consistency.

I could rewrite the comments to say something useful. For a plain generated container, though, there is little worth documenting beyond the type names. The field, the protected constructor and the imports all stay exactly as they are. Nothing about behavior changes, so no new test is needed. The existing build and any model round-trip tests should still pass. I should still check whether the @generated markers elsewhere matter to regeneration.